Removing an AF3 component through the composer API only lets callers identify it by model, package, component name and type. The operator also needs to take the component out of the deployments it belongs to: a normal deployment, a test deployment and a pool deployment. Callers should be able to name those deployments together with the component, so that a removal leaves no stale deployment entries behind.

Today IAF3ComponentComposerAPI.removeComponent takes mdlName, pkgName, cmpName and type, and the class comment says components are also addressed by model, package and type. That describes how to find the component. It gives no way to say which deployments refer to it. I am replacing the signature with the component name followed by deploymentName, testDeploymentName and poolDeploymentName, and rewriting the comment to say that a component also leaves the deployments named with it. The partition API gets the same parameter shape in its own removePartition, and I keep the two parallel. Adding the deployment names on top of the old four would give a seven-argument method whose model, package and type values are no longer needed for the removal.

Every implementation of the interface and every caller of removeComponent has to move to the new order. All four parameters are Strings, so the compiler will not catch a caller that still passes model, package, name and type. Each call site needs checking by hand. I also need to decide what happens when a deployment name is empty or does not match any deployment. A test should remove a component that sits in all three deployments and assert that none of them still references it. A second test should cover a component that is missing from one of the named deployments.